The RequestService entry points behind our deferred Thrift call wrappers have shape-based names like profileBioCall, which hide which RPC each one runs. They should be named after the operation they perform, and Thrift failures should surface as checked TException instead of being hidden.

Today ProfileBioCall keeps one ProfileBioUpdate and, on execute, hands it with the client details and JellyChat.Client to RequestService.profileBioCall. That name only says what gets passed, not what happens. Most of the sibling wrappers are the same: feedItemFlagCall, mapRequest, itemListRequest and so on. A reader cannot tell which Thrift call runs. I'm renaming the service methods after the operation, so this one becomes executeUpdateProfileBio, alongside executeReportUser, executeToggleFeedItemLiked and the rest. The execute methods also declare throws TException, so a Thrift failure travels up to the caller as a checked exception.

I'm keeping the small wrapper classes rather than folding them into lambdas. Their stored-state rules stay as they are, for example by-reference lists. For this to compile, ThriftCall.execute must declare TException too, and every caller of execute has to handle or rethrow it. That still needs a look. The Javadoc must name the new method. A test should check that execute passes the same ProfileBioUpdate through unchanged and that a TException is thrown on to the caller.